Several of the dynamic layouts fragment's internals cannot be reached from outside the class today. Tests and nearby tooling can't reach the view model, the completion and scroll channels, the screen view model, placement lookup, ad identifier rebuilding, navigate and refresh requests, or planned and viewed position resolution. The same applies to the log tags of the fragment and several related classes. This makes it hard to drive the fragment directly and check what it does. These members should be reachable from other code without changing how they behave.

Right now the fragment keeps nearly all of its working parts private. That covers the `viewModel` delegate, the `completionChannel` and `scrollInfoChannel` that back `completionFlow` and `onScrolledFlow`, the lateinit `screenViewModel`, and the helpers `findPlacement`, `reconstructIdentifiers`, `requestNavigate`, `requestRefresh`, `resolvePlannedItemPosition` and the suspend `resolveViewedItemPosition`. The companion's `TAG` is private as well. From outside, the only way to see what the fragment does is through the `ObservableContent` flows. Code that wants to push a completion state, check a placement lookup, or trigger position resolution for a given ad ID has no entry point. That is the gap I want to close.

The simplest fix is to drop the `private` modifier so these members take Kotlin's default public visibility. I considered `internal` instead, since the view model's `getBundle` and the survey beacon plugin already use it. But internal members get mangled JVM names, and that probably gets awkward for callers outside the Kotlin compilation unit. Wrapping each member in a test-only accessor would double the surface for little gain. The same treatment goes to the related pieces that callers are likely to want alongside the fragment. In the view model that means `crashlyticsLogger`, the `session` getter and `TAG`. It also covers `launchSearch` in `MainActivity`, the demo activity's `binding` and `TAG`, and the `TAG` constants of `ThirdPartyReauthHelper` and `DynamicLayoutsAdSurveyBeaconPlugin`. Other files probably need matching updates, and I still need to check which ones rely on these names.

Behaviour should not change at all. Every body stays as it is, and only who can call it changes. That means the existing caveats now reach outside callers. `requestNavigate` and `requestRefresh` use `viewLifecycleOwner`, which throws when there is no view, so they only work between view creation and destruction. A pending send is dropped when the view goes away. `screenViewModel` is lateinit, so reading it before it is assigned throws. `resolveViewedItemPosition` is suspend and needs a coroutine.

The channels need the most care. The comment says they have no buffer and that `receiveAsFlow` hands each item to just one collector. An outside sender on `completionChannel` or `scrollInfoChannel` suspends until someone collects. An outside receiver competes with the collector of the public flow, so each item goes to only one of them. I need to keep that in mind for anything that touches the raw channels instead of the flows.

Making `session` public on the view model exposes a getter that reads `dynamicLayoutSessions.get(sessionId)` on each access. Callers shouldn't assume it returns a cached object. Exposing `crashlyticsLogger` as a constructor `val` leaves the injection unchanged.

A test should pin down the pure pieces. `reconstructIdentifiers(adId)` must equal `buildIdentifiers(adId, "", null)`. `findPlacement` must return the matching placement or null for a given map and predicate. `resolvePlannedItemPosition` must return early once `viewModel.hasPlannedItemPosition(adId)` is true, without using the screen. Values sent on `completionChannel` and `scrollInfoChannel` should come out of `completionFlow` and `onScrolledFlow` unchanged. `TAG` should still equal the class's simple name, so log filtering keeps working.